The salary setup screen still sends unverified users to the old KYC verification screen, while the rest of the app is moving to the newer KYC flow. It also reads the wallet balance through the old helper. Users should see the same KYC screen and the same e-wallet balance here as on the other screens.

Right now SalarySetupFragment does two things the old way. On its first retry (when retryCount is 0) it builds a KycVerificationFragment, sets the home router and user login on it, and pushes it. In its background load it fills walletBalance from AppUtils.getWalletBalance. The home and multi-remit screens are being switched to KycVerificationFragment2, and those two plus the employee salary, payslip and bill payment screens are all being switched to AppUtils.getEwalletBalance. If this fragment stays on the old versions, the salary flow would probably show a different KYC screen and possibly a different balance from the rest of the app.

I'll make the same replacement here. That means swapping the import, constructing KycVerificationFragment2 with the same setHomeRouter and setUserLogin calls, and reading the balance with getEwalletBalance. The retryCount logic stays as it is. I still need to check whether KycVerificationFragment2 offers every setter this code calls inside the try block, and whether getEwalletBalance returns a type that fits walletBalance. If it doesn't, the code that reads walletBalance afterwards needs a look. A test should check that an unverified user on the first retry lands on the new KYC screen, and that the displayed balance matches the e-wallet balance.